The schedule time-change update declares its timestamp locals with a `TimestampProto` type. The schedule and entry fields it reads, the `Timestamp.getDefaultInstance()` fallback, and the result of `SleepUtilsKt.addDuration` all use the standard protobuf `Timestamp`. This mismatch keeps the code from lining up with the rest of the project, which is standardizing on the protobuf `Timestamp` type. When the device clock or timezone changes, shifting the stored schedule and per-entry times should type-check cleanly against these helpers.

When the clock changes, `TimeChangedScheduleUpdate` rebuilds two things. It takes the `ScheduleInfo` message, reads its `timestamp` and falls back to `Timestamp.getDefaultInstance()` when that is null. It shifts the value by `this.timeShift` through `SleepUtilsKt.addDuration` and writes it back after `ensureMutable()`. It then walks the `ClientConfig2` entries and does the same with each `header`. The locals holding these values are typed `TimestampProto`. The default value and the helpers are probably now typed as `com.google.protobuf.Timestamp`, since `SleepUtilsKt.addDuration`, `minOf`, `maxOf` and `toInstant` are moving to that type across the project. Once they do, these declarations no longer agree with the values assigned to them.

The smallest fix is to retype the four locals (`timestampProto`, `shiftedTime`, `entryTime`, `shiftedEntryTime`) as `Timestamp`. Adding casts or a conversion step would only hide the mismatch. The control flow stays exactly the same: the null fallback to the default instance, the `getClass()` null checks, and the mutability check before each write. The `ScheduleInfo.timestamp` and `ClientConfig2.header` fields probably need the same type as well, and I still need to check that, along with whether this file already has the `Timestamp` import. A test should pin down that an unset timestamp is shifted from the default instance, and that both the schedule time and every entry header move by exactly `timeShift`.